The mode-switch presenter forces a flush of the camera controller log every time a mode switch completes on the main path. That ties UI mode switching to log I/O. The presenter should no longer trigger log flushing itself, and switching behaviour must stay otherwise unchanged.

In MoreSwitchPresenter, the branch that handles the mode switch ends with a call to CameraControllerLog.flush(). That call comes after the isSwitchingModeByKeyEvent handling and before the else branch that shows the MODE_INDICATOR view. The flush is the only use of CameraControllerLog in this class, so the import goes once the call is dropped. A UI presenter that flushes a logging subsystem on every switch mixes up two concerns and probably puts file work on the switching path. Flush timing belongs with the logger or with its owner, not with mode selection. I'm removing the call rather than guarding it with a condition, because nothing in this class needs the flush to happen at this point.

No other file is changing, and whether the logger flushes elsewhere, for example on its own schedule or at lifecycle events, still needs a look so that no logs are lost. A test should check that the mode switch still clears isSwitchingModeByKeyEvent where it did before and that the indicator branch behaves as it does now. It can also confirm that a mode switch no longer causes a log flush.